The game rules screen doesn't fit the current view-model base. Its view model still uses the old untyped base contract, so reading the state needs a cast, and it has no way to handle back. Its binding and factory entries also don't line up with it. The rules screen should build against the typed base, show both rule texts from string resources, and go up when the header back or the system back is pressed.

Right now GameRulesViewModel extends an untyped BaseViewModel and overrides logTag, screenEvent and screenDataLoadTag. It seeds its state through emptyState, and in init it casts currentViewState() to GameRulesViewState. Then it fills text1 and text3 from R.string.how_to_play_1 and how_to_play_3 and pushes the result with updateViewState. The base now appears to be generic over a state and an event type, with screenName, resumeEvent, screenDataLoadTraceName, createInitialState, currentState, setState, log and postEvent. So I parameterise it as BaseViewModel<GameRulesViewState, GameRulesBackEvent> and rename everything to match. Typing the state drops the cast. The copy still replaces only text1 and text3, and createInitialState still starts both texts empty.

For back, I'm adding an onUpClicked that logs "back()" and posts GameRulesBackEvent, which is a plain object since it carries no data. PageBackBinding's onOptionSelected already logs and posts the same event, so the header and the system back end up going through one event type. I considered a sealed event hierarchy, but one singleton is enough for a screen with a single action. Around this, ProvidersFactory and ViewModelFactory need to register the view model, DataBinderMapperImpl needs to map fragment_game_rules to PageBackBinding, and ScrollDetailBinding needs an inflate helper. A test should check that the initial state carries both resource strings and that onUpClicked emits exactly one GameRulesBackEvent.